Red packet notices in the chat list are shown as a single line of text, just like joins, invites or renames. They should have a small icon before the text so users can tell them apart at a glance. The shared one-line row holder gives rows no place to put such an icon.

Today MessageViewHolder holds only the final contentView TextView and the canGotoOther flag. Every one-line notice row, such as joins, invites, renames and mutes, goes through it. To put an icon before red packet notices, the row that binds those notices needs a handle on an image view. Making it a constructor argument would force every other notice row to pass something it does not have. So I am adding a public, non-final BaseSimpleDrawee iconView that stays null unless the red packet row sets it after it inflates its layout. I am using the Fresco-based drawee because image loading elsewhere probably goes through it.

Because the field is nullable, any code that binds it must check for null. A recycled holder should hide or clear the icon when it rebinds. The red packet layout and its binding code still need to change so that they assign and fill iconView. A test should check two things: the red packet row shows the icon, and the other notice rows still bind correctly with iconView left null.